The time-slot screen's error handling repeats the same UI steps in many places. Every failure path (an HTTP error response, a network failure with no response, an error-response callback, and a parse failure while reading the slot data) separately hides the footer, re-enables the previous/next arrows and the retry button, and swaps the time columns for an error message. Because these copies are kept in sync by hand, they are easy to let drift apart. The screen should keep behaving exactly as it does now, with each rule written once so future changes to the error UI stay consistent.

Today the time-slot failure handler splits into two branches. The first handles a `RetrofitException` that carries a response: it tracks the API code and then parses the error body. The second handles a failure with no response. The response branch starts by calling `mDataCallBack.onFooterVisibility(false)` and then sets clickable and enabled to true on `mNextButton`, `mPreviousButton` and `retry`. Each of its outcomes then writes the same five view updates: hide `timesLayout`, show `loadTimeSlots`, hide `mTimeSlotsNotAvailable`, set `subText`, and set `retry` visibility. The connection-type messages (CONNECTION_REFUSED, CONNECTION_TIMEOUT, REQUEST_ERROR, HOST_NOT_FOUND) get "(Network Or Server Error)" with retry visible. The other message, the parse exception, and the non-parsed case all get "(Our Engineers Have Been Notified)" with retry gone. The no-response branch repeats the enable block and then the network-error view block. `onError(RPErrorResponse)` opens with the same enable block. `setData` re-enables the arrows and retry on success, and its catch repeats both the footer-and-enable block and the "engineers notified" view block.

Nothing is broken. The problem is duplication. I count five hand-copied enable sequences and six copies of the error-view block, and they differ only in the message and in whether retry shows. A change to what "show the load error" means would have to be made in every copy, and missing one would leave a path inconsistent.

I plan to add three private helpers at the fragment level. `showLoadError(message, showRetry)` covers the view block, which lets me express the retry flag as a ternary between VISIBLE and GONE. I need two helpers for the enabling step because one caller differs from the rest. The success path in `setData` re-enables the arrows and retry but never hides the footer. One helper therefore does only the six setClickable and setEnabled calls. The other, `enableControlsAfterError`, hides the footer and then calls the first. A single helper with a boolean for the footer would also work, but two names read more clearly at the call sites than a bare true or false. The helpers go outside the inner callback class so that `setData` can reach them as well.

I need to keep the order of operations. In the response branch, the footer and enable step still runs before the tracking call and before the body is read. In the no-response branch and in the `setData` catch, enabling still comes before the view swap, as it does now. `e.printStackTrace()` in the `setData` catch stays ahead of the UI calls. In the parse-error catch inside the handler it stays after them.

In `onError` I replace only the leading enable block. Its remaining steps include hiding `mProgressBar`, and its own message handling ends by hiding retry. It is not a plain copy of the view block, so I leave that part as it is rather than force it into the helper. All message strings stay literally the same.

A test should drive each path and assert the resulting state. That means a response with each connection-type message, a response with some other message, an unparseable error body, a failure with no response, and a malformed body passed to `setData`. For each one it should check `timesLayout`, `loadTimeSlots`, `mTimeSlotsNotAvailable`, the `subText` text and `retry` visibility, and that both arrows and retry end up enabled and clickable. It should also check that the footer callback receives false on the failure paths and is not called on the successful `setData` path.